The test suite's comments and class docs refer to "Job 1", "Jobs 8 and 21" and similar numbers. Someone reading the tests without the list those numbers come from cannot tell what a test covers. Several names also say less than they should, or are unclear. GameDataLoader.countGames counts only the games not yet played. Other names include GameCompletedFragment2, PeriodicRefreshTask and RegistrationTask. The tests and code should describe themselves in plain words, and names should say what the thing is or does.

Today HomeTest's class doc says it covers "Jobs 1, 2, 13, 14 and 17". Its test comments open with "Job 2:" or "Job 1 and 14:" and then a description. The other test classes do the same. The job numbers carry no meaning inside the code. The descriptions after them already say what each test checks. So I drop the numbers and keep the descriptions. The class doc gets a short summary of what the home screen opens: the add-ons, the info dialog, the coupon and analytics.

The naming matters more for the data loader. GameDataLoader.countGames queries ZGAME with ZALREADYPLAYED = 0. Its own doc says "The games not played yet", yet the name suggests a total. MenuActivity's check for "no games stored" therefore really means "no unplayed games". I rename it to countUnplayedGames and do not change the query, so behaviour stays the same. The callers have to follow: MenuActivity's download-dialog check and HomeTest's unplayedGames helper, which already had the right name but called the vague method. I keep the comment in MenuActivity as it is.

Other renames go together for the same reason. GameCompletedFragment2 becomes NormalGameCompletedFragment, and GameTest has to follow. PeriodicRefreshTask becomes NewGameJumpTask. RegistrationTask becomes PushRegistrationTask. setNotificationTime takes an hour, so it becomes setNotificationHour. These are renames only, so the existing tests are the check. They should still compile and pass unchanged apart from the updated names. I should search for any other callers of the old names before I finish.